The Eiken speaking exercise misbehaves when moving between steps. The Pardon button can appear on a step that has no pardon, or show up early, because a pending "show Pardon" from an earlier step still fires after the user has moved on. After a jump, such as a "yes" answer that skips ahead, the cleanup for the step being left runs for the wrong step type, so its UI can be left in a bad state. When recording evaluation fails, the record button ends up in the wrong state. Each step should show only its own controls, and a failed evaluation should leave the button in its error state.

Three separate faults sit in the step logic. When a step with a pardon is entered, the code posts an anonymous lambda on mDelayHandler that makes busESPPardon visible after 2000 ms. Nothing cancels it. If the user leaves that step within two seconds, the lambda still runs on the next step. Because it is anonymous, it can't be removed later. I'll keep it as a single Runnable field. Each time a step is set up, I'll remove that runnable from mDelayHandler first and only then post it again if the new step has a pardon. Only that one runnable is removed, so other delayed work on mDelayHandler keeps running.

In setCurrentProcessingParams, mLastProcessType is set to the type of mCurrentProgressList[mCurrentIndex - 1]. The comment there already admits the problem: after a jump from index 1 to 4, the "last" type is that of index 3, a step the user never saw. The value I want is the type of the step actually shown before. At that point it still sits in mCurrentProcessType, because that field is only updated further down in the same function. Assigning mLastProcessType = mCurrentProcessType before the update gives the real previous step without tracking the index history. On the very first step this yields TYPE_EMPTY only if mCurrentProcessType starts as TYPE_EMPTY. I need to check its initial value. I also need to check any restart or reset path that sets mCurrentIndex back, so that it resets mCurrentProcessType too.

evaluateErrorHandle posts status 4 to audioRecordBtnStatus. The stop-recording path posts 6, which shows loading until the evaluator calls back. On error, the button should go to what is probably the dedicated error state, 12, not 4. I'll check the observer of audioRecordBtnStatus to confirm what 12 renders. I'll also update the comment next to the status-6 post, since it names the status that evaluateErrorHandle sets.

Tests should pin down four things. Leaving a pardon step before 2000 ms must never make Pardon visible on the next step. A pardon step entered twice must show the button once. After a yes-jump, the cleanup must use the type of the step actually left. An evaluator error must leave audioRecordBtnStatus at 12.